When a screen's cached icon list from WidgetsCacheDb is shorter than its item list, updating icons for that screen fails partway with an out-of-range access. The update should apply the icons that exist, leave the extra items with their current icons, and keep logging the mismatch.

Right now updateIconsForScreen compares numItems with itemsIcons.size() and only logs a warning when they differ. The loop then runs i up to numItems and calls itemsIcons.get(i) on every pass. If the cache returns fewer icons than there are items, that get runs past the end of the list and throws. Items beyond the last icon keep their icons anyway, but whatever code follows in the method is skipped.

The fix is to bound the loop by both sizes. That way items with a matching icon get it through setDisplayIcon, and later items are left alone. I keep the warning, since the mismatch is still worth reporting. When there are more icons than items, the extra icons are already ignored because the loop stops at numItems. I'm not padding the icon list or bailing out early, because partial updates are more useful. Tests should cover three cases: fewer icons than items (first items updated, rest unchanged, no exception), equal sizes, and more icons than items. I also update the Javadoc to describe the new behaviour.